The playback screen's timeline controller is reached through the accessor getLeftPanelController, and the fragment stores it in a field named leftPanelController. The controller is a PlaybackTimelineController attached to the bottom panel, so "left panel" no longer describes it. Anyone reading the playback session code is misled about what is being updated. The naming should say that this is the timeline, and behaviour must not change.

In PlaybackSession, three call sites go through fragment.getLeftPanelController(). seekTo uses it to push the new play time via updatePlayTime. The play callback uses it to load record ranges with setRecords when playback succeeds for the current item. The select path calls setRecords when the channel has record ranges. In the fragment, the field of that name holds a PlaybackTimelineController built on bottomPanel, and applyLayout sets that controller's background depending on side mode. The name is a leftover and the type is already right. I'll rename the field and accessor in the fragment to timelineController and getTimelineController, then update these three callers.

I'm not adding an alias getter or keeping the old name as deprecated. The accessor is public, so I'll search the project for other callers before removing the old name. I'll leave the neighbouring getToolbarPanelController naming alone for now. Nothing about the logic changes. The compiler will catch any caller I miss. A quick check should confirm that seeking still updates the timeline and that selecting a window still loads its record ranges.